Some variable names in the gallery screens are leftovers from other features. The photo grid's click handler builds a "radio" detail intent, and the album pager stores its albums in a list named for news. This makes the code misleading to read. Rename them so they describe the gallery data they actually hold, with no change in behaviour.

In GalleryPhotoActivity's grid click listener, the intent that opens GalleryPhotoDetailActivity is called radioDetailIntent. It carries a bundle holding the whole galleryPhotoInfo album under "GALLERYPHOTO_DATA" and the tapped position under "INDEX". The name probably survived copying from a radio screen. I'm renaming it to photoDetailIntent and updating its two uses, putExtras and startActivity. The bundle keys, the extras and the target activity stay the same, so GalleryPhotoDetailActivity keeps receiving the same data.

GalleryInfoActivity has the same kind of problem. Its List<GalleryAlbumInfo> field is called newsInfos, and I'm renaming it to albumInfos. The field is used where it is read from "GALLERY_DATA" in getInfoFromPreviousPage and in the totalSize calculation in onPageSelected. I should search that class for any other uses before finishing. These are local and private names, so nothing outside either class should break. A test only needs to confirm that tapping a grid cell still opens the detail screen at the tapped index and that paging still computes positions from the album list size.